The welfare auto form binding reports no pending bindings, even right after a new game is set or everything is invalidated. Callers that check for pending work before forcing a rebind, or that wait for pending work to finish, therefore skip it, and the form can show stale icon and name data. It should report pending work correctly until a bind pass has run.

Right now `setGame` stores the game, notifies `BR.item` and calls `requestRebind`, and `invalidateAll` also calls `requestRebind`. But `hasPendingBindings` always returns false. Anything that asks whether this binding has work to flush, such as code that calls `executePendingBindings` only when something is pending, or a parent binding that checks its children, is told there is nothing to do. `executeBindings` reads `this.game` and pushes the icon and name into the views, but nothing tracks whether that has happened since the last change.

I'll keep a single boolean field. `setGame` and `invalidateAll` set it, `hasPendingBindings` returns it, and `executeBindings` clears it at the very start. Clearing at the start means a change made while binding is in progress marks the binding dirty again. A per-field bitmask like generated bindings use would be more than this needs, since there is only one variable. A test should check three things: `hasPendingBindings` is true after `setGame` and after `invalidateAll`, it is false after `executePendingBindings`, and the views show the new game's name.